The request provider builds query parameters and form bodies by reading each JSON parameter value as a string through a shared JSON helper. That helper's string accessor is being reshaped. This call site still uses the old form, so it no longer compiles against the utility. Requests should carry the same parameter values as before.

In SpecialRequestProvider, both the GET path and the POST path walk over the params entries. GET calls appendQueryParameter with each key and value, and POST adds each pair to a FormBody.Builder. Both read the value through the `asString` extension property imported from the car SDK utils package. The shared utils are moving from that property to a `getAsString()` extension function, probably alongside XJson, so the old import no longer resolves. The fix here is mechanical: swap the import and call the function at both sites. Writing a local conversion instead would duplicate the helper's handling of primitives, objects and nulls.

The function's behaviour on a null value needs a check. The POST path wraps the result in a string template, and its comment mentions "null", so a null result still becomes the literal text there. On the GET side, whatever `appendQueryParameter` already does with a null is unchanged. Other callers of the old property elsewhere in the project also need updating. A test should pin down that string, numeric and null parameter values produce the same query string and form body as before.